The verb dispatch in AbstractCMSWorker compares the incoming verb against hard-coded string literals such as "archive", "download" and "open". The same verb names are probably defined and used elsewhere in the webapp code, so a typo or a later rename on one side would make a verb silently fall through to the default branch. I want the dispatch to rely on the project's shared definitions of these verb names, so there is a single source of truth for them. Behaviour for every verb should stay exactly as it is today.

Right now the dispatch method chains equals checks on literal strings: "archive", "cancel_download", "delete", "download", "explore", "verb", "keep_issue", "open" and "unkeep_issue". Each one routes to a matching handleCMS…Verb method, and anything else goes to the final else branch. The strings are duplicated knowledge. If the code that builds or advertises these verbs spells one differently, the worker gets no compile-time signal. It just stops handling that verb.

I plan to import com.amazon.webapp.prototypeobjects.ActionConstants and switch each comparison to the matching VERB_ constant: VERB_ARCHIVE, VERB_CANCEL_DOWNLOAD, VERB_DELETE, VERB_DOWNLOAD, VERB_EXPLORE, VERB_KEEP_ISSUE, VERB_OPEN and VERB_UNKEEP_ISSUE. I'm keeping the constant.equals(verb) ordering, so a null verb still falls to the else branch and doesn't throw. A switch on strings would be another option, but it would throw on a null verb and would change the structure more than needed. I'm leaving the "verb" literal that routes to handleCMSExtraVerb as it is for now. I don't know that ActionConstants has a matching entry, so that one needs a look rather than a guess.

ActionConstants has to define each of these constants with exactly the current literal values, or dispatch changes. Those values still need checking. If the class lacks any of them, they have to be added in the same change. A test should feed each of the nine current verb strings, plus an unknown value and null, into the dispatch method. It should assert that each known verb reaches its handler and that the other inputs reach the default path, so any drift between the constants and the old literals is caught.